When the filter reload in the selection filter listener fails partway, the wait cursor set at the start stays on the form's root component. The user is left with a busy cursor indefinitely. The cursor should always return to the default once the reload ends, whether it succeeds or fails.

Right now the method sets a WAIT_CURSOR on formSwix.getSwix().getRootComponent(), sleeps 300 ms (an interrupt only shortens the pause), runs the reload, and clears the search text in getPPesquisa(). Only then does it set DEFAULT_CURSOR. The cursor reset is plain sequential code, so any runtime exception thrown between the two calls skips it. The wait cursor then sticks until something else happens to change it.

I'll wrap everything from just after the wait cursor is set through the text clearing in an outer try, and move the DEFAULT_CURSOR call into its finally. The existing try/catch around Thread.sleep stays as it is, nested inside. An alternative is catching exceptions around the reload, but that would swallow them or duplicate the reset in several places. The finally restores the cursor and still lets the exception propagate as before. The call to this.done() stays after the block, so on an exception it is still skipped, which is probably worth checking separately. A test should force the reload to throw and assert that the root component's cursor ends up as DEFAULT_CURSOR.